The order module still relies on an old, static screen-metrics helper to size the action buttons in the order-detail button row. Move that code onto the shared display utility that the rest of the module is adopting, so that button widths keep working the same way.

OrderDetailActionAdapter sizes each button only when there are more than three items. In that case, if the item view's width is MATCH_PARENT, it sets the width to the screen width divided by 3.75. Right now that screen width comes from ScreenUtils.getScreenWidth(), a static call that takes no context. Across the order module, helpers like this are being replaced with the shared util.DisplayUtils. It covers the same ground, for example dp2px, which replaces DensityUtil in the cost provider. Its getScreenWidth takes a Context, and the adapter can supply one through getContext().

I'm keeping the 3.75 divisor, the more-than-three check and the MATCH_PARENT guard exactly as they are. Only the source of the screen width changes. The width should come out the same as before. That is the behaviour a test should pin down: with four or more buttons, each item is screen width / 3.75. I should also confirm that DisplayUtils measures the same full screen width the old helper did, not a window or usable-area width.